In the document list, rows get recycled while scrolling, and this leaves the wrong icons on them. When a favourite toggle finishes after its row has been reused for another document, the star on that other document changes. A recycled row can also keep the "collapse" icon from an earlier expanded entry even though its details start collapsed. Each row's icons should always match the document it is currently showing.

The star button's click handler starts an asynchronous favourite toggle. When it completes, it calls setIsFavitite on the captured document and then sets the star image on the captured button with no check. If the list has scrolled and getView has reused that row for a different document, the wrong row gets its star changed. I keep the model update unconditional, because the captured document really did change. I only redraw the image when button.getTag() still refers to that same document. This depends on getView tagging the button with the current document on every bind, which still needs a look.

Separately, getView hides text_detail on each bind but never resets buttonExpand. A row that was expanded earlier keeps its collapse icon. I reset buttonExpand to the cached "ic_navigation_expand_more" bitmap next to the GONE call. Tests should cover a toggle that completes after the row is rebound, and rebinding a row that was previously expanded.